The activity that shows a teacher's published history (homework and notices) is hard to follow because its key state is named with single letters. The field that records which tab is active, "作业" or "通知", is called `s`. The string that collects a row's class names is called `a`. Both are read in several places, so a reader has to trace the whole class to learn what they mean. I want clear names for both, with the comments kept in step. Behaviour must not change: the tab switching, the dropping of stale responses and the row labels should all work exactly as they do now.

The field `s` is the activity's record of which tab the user last chose. `onCreate` sets it to "作业" right after `getPublicHistory(url + "作业")` is called. The work tab's click listener sets it to "作业" and the notice tab's listener sets it to "通知". Two places read it. `onResponse` returns early unless the request url ends with `s`, which drops the answer for a tab the user has already left. The adapter's `getView` checks `s.equals("作业")` to choose the title and time labels. So the one letter carries the meaning of the active tab type, and a reader cannot tell that from the declaration.

In `getView`, the local `a` collects the row's class names from `getClassinfos()`. Each name is followed by "\n" except the last, so ["一班","二班"] gives "一班\n二班" and an empty list gives "". The result goes into `holder.class1`. Nothing in the name `a` says what it holds.

I'll rename `s` to `currentType` and `a` to `classNames`. I considered turning the tab type into an enum or a boolean, but `currentType` is also used directly as a url suffix in `url.endsWith(currentType)`, and the request url is built by adding the same literal. A String keeps that comparison exactly as it is, and a type change would grow what should be a pure rename into a change of logic. I'll also leave the order in `onCreate` alone, where the field is set after the request starts. Moving it would be a separate decision, outside this rename.

Every reference has to move together, including the read inside the inner adapter class, which reaches the outer field. The comments must move too. The class Javadoc names field `s`, the note in `onCreate` says `s` is set after the request starts, and the adapter comment says labels follow the tab "through s". If any of those are left behind, they will point at a name that no longer exists. Other classes in the project get the same kind of clean-up, but their renames are independent of this one.

Since behaviour must not change, a test should pin down the visible results. With the work tab active, rows show the "作业标题:" and "作业时间:" labels, and the notice tab shows the other pair. A response whose url ends with the tab the user has left is ignored. Class names are joined as "一班\n二班" with no trailing newline, and an empty `classinfos` produces "". These checks should pass in the same way before and after the rename.